The pager adapter uses opaque parameter names like `str` and `i` in `addFragment` and `getItem`, and the `PageOffset` constructor does the same. That makes call sites and the Javadoc harder to read. The parameters should have meaningful names, with no change in behavior.

In `FragmentListPagerAdapter`, `addFragment(Fragment, String, int)` null-checks the fragment and title and then inserts the fragment into `mFragmentList` at the given index. The title is not stored. `getItem` returns the list entry at its index. Every parameter except `fragment` has a placeholder name, so the doc comment has to talk about "index i", and readers have to guess what `str` means. The null-check message already says "title". I am renaming `str` to `title` and `i` to `position`. "position" is the term the pager adapter API uses, and it matches `getItem`. I am also updating the Javadoc to refer to `position`. In `PageOffset`, the constructor argument becomes `offset` to match the field it assigns, so the assignment uses `this.offset` to avoid shadowing.

This is a pure rename. Insertion still shifts later fragments right and still requires a position within 0..size. The title is still checked and dropped. Java callers pass arguments by position, so no call site needs to change. No new test is required beyond the existing behavior still passing. A quick check that `addFragment` ordering and `getItem` lookup are unchanged would confirm that.